The search results screen never shows promotion banners. Its content always has an empty banner list, so the campaigns the marketing team sets up as Braze content cards never reach users. Unless banners are already configured to come from the search API, the results should show the tenant's Braze promotion banners alongside the restaurants. We also cannot tell how results screens differ between A/B experiment groups. Each time a results list is shown, a metric should be logged that records the user's experiments, their variants, and how many restaurants were shown.

Today, once the search answer comes back, the machine turns its restaurants into the display list. If a text search is active, it keeps only the restaurants that have matching text search products. It then hands the list to `showContent`, which builds `SearchViewState.ShowContent` with `promoBanners = emptyList()`. No path ever fills that list, so banners are never shown, whatever a tenant has set up. The same state also sets `promoBannerModal` and `promoBannerModalFetchedFromSearchApi` to `Optional.NONE`. I am leaving those alone.

The fix is to give `showContent` a `promoBanners` parameter and pass it through. I fill it at the one place the content is built. The banners come from a new suspending constructor dependency typed as `(Tenant) -> List<PromoBanner>`, called with the machine's `tenant`. I keep it a function rather than handing the machine a Braze instance. That matches how the other dependencies are passed: `RestaurantSearchCall`, `TextSearchCall`, `SuggestionSearchCall` and the tenant prompts call are all function types. It also keeps the machine free of Braze types, and tests can pass `{ emptyList() }`. The filtering work lives in a separate `fetchPromotionBanners`: dismissed or expired cards, tenant match, logged-in-only cards, and ordering by position. The bridge function binds Braze's content cards and the logged-in check, and reads both on each call.

The `featureFlags.promoBannersFetchedFromSearchApiEnabled` flag decides the source. When it is on, I return an empty list and do not call Braze at all. That avoids two banner sources competing, and it saves an unneeded Braze call on that path. When the flag is off, Braze is the source. I call the banners function after the restaurant list is final, so an empty filtered result still gets banners.

For the metric, I add a `userProperties` dependency returning `Map<ExperimentKey, ExperimentVariant>`. I add two small value types for those so keys and variants cannot be swapped by accident. Just before showing content, I log a `MetricEvent("Search", "RestaurantsShown", …)` through `trackingCallbacks.logMetric`. Its properties are each experiment's key mapped to its variant, plus `"restaurants"` mapped to the list size. Two edge cases matter here. First, `userProperties` is invoked at show time, not at construction, so experiments assigned later are still captured. Second, the count is added last, so an experiment literally keyed `"restaurants"` would be overwritten by the count. That seems unlikely, but I should keep it in mind. Feeding the map probably comes from `FeatureManagement.getExperiments()`, which lists experiments without logging impressions. That matters, because a metric should not enrol anyone.

Every place that constructs the machine needs the two new arguments. `SearchStateMachineTest` passes `{ emptyList() }` and `{ emptyMap() }`. The screen's builder, probably `createStateMachine`, must wire in the Braze bridge and the experiments source. I should check that it does. The configuration test should then build the machine from a deep link and see real content come through. The class doc also needs a sentence saying the banners come from Braze unless the search answer's banners are used.

Tests should pin four things. With the flag off, the shown state carries exactly what the banners function returns for the machine's tenant. With the flag on, banners are empty and the function is never invoked. The logged metric carries each experiment's key and variant and the right restaurant count after text-search filtering. Separately, `fetchPromotionBanners` should drop dismissed, expired, other-tenant and title-less cards, hide logged-in-only cards from logged-out users, and sort by the position extra, falling back to the card's index.